A connect attempt can only end in failure: when the socket system actually opens a connection, nothing records it, and callers have no way to get the connected socket back from the attempt. Successful connects should end the attempt and let the caller retrieve the connection.

Right now ConnectAttempt keeps only a failure code. fail(code) stores it and closes the attempt, but there is no success path. Now that SocketFactory is becoming a ConnectionFactory whose connect reports through a ConnectCallback, the callback needs something to call on success. I'll give the attempt a private connection field, a connected(Connection) method that stores it and closes just as fail does, and a getConnection() accessor. ConnectCallback then forwards connected and failed to the attempt. I'm storing the connection on the attempt rather than giving the callback its own result slot, because callers already hold the attempt, as connectWith returns it.

The field stays null until the attempt connects, and stays null on failure, so callers should check for null. A test should connect through TcpSocketAddress.connectWith to a loopback listener and assert that getConnection() is non-null and can carry data.